The notification list adapter carries dead and redundant code that clutters the binding logic and sets off IDE and lint warnings. One method clears a collection it has only just created. The bind code reads a screen-height value it never uses. Every photo-count branch copies the screen width into an alias that adds nothing. I want the adapter cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: the same images load at the same sizes into the same slots, with the same visibility and layout parameters.

In `nbPhotos`, the adapter assigns `pictures = new Vector<>()` and then calls `pictures.clear()` on that fresh, empty vector. The clear does nothing, because the field already points at a new empty collection. Each later call to `nbPhotos` replaces the vector again, so dropping the clear cannot leave stale links behind. That matters because the bind code calls `nbPhotos(position)` once per branch test and then indexes into `pictures`.

In the bind code, `displayMetrics` is filled from the window's default display. Then `int height = displayMetrics.heightPixels` is read and never used. Only `width`, the screen width minus 8 dp, is used, as the resize width of the large first image. Reading a field has no side effects, so removing `height` is pure cleanup. The `getMetrics` call itself has to stay, because `width` depends on it.

Each branch for five, four, three, two and one photos starts with `int w1 = width;` and then passes `w1` to the first Picasso `resize`. Nothing changes `width` between its computation and these branches, so `w1` always equals `width`. I'll pass `width` directly and drop the alias. `w2`, the 40 dp square size, stays where it is in each branch. It is used in several places in each branch with two or more photos, both in `resize(w2, w2)` and in the layout-parameter assignments, so it is a real name and not a redundant one.

The code suggests some bigger refactors. I could hoist `w2` above all the branches, call `nbPhotos(position)` once and switch on the result, or fold the five nearly identical branches into a loop over the image slots. Each of those would change control flow in a method where recycled holders depend on every branch resetting every slot to width and height 0. That reset is easy to break in a restructuring. I'm keeping this to removing statements that provably have no effect, so there is nothing about slot-reset behaviour to re-verify. A restructuring can come later as its own change.

The same sweep goes through the other classes. In the video browser, the filter and notification activities, the video adapter, the send service and the home activity, I'm collapsing single-element `File[]` holders into plain locals and returning `size.x` or `size.y` directly instead of through unused width and height locals. I'm also removing a duplicated `setTag` call and dropping unused `card` and `pageNumber` locals. The single-element array pattern seems unnecessary wherever the value is only read inside the same block. Still, before converting each one I need to check that no anonymous inner class captures and writes it. The notification adapter itself needs nothing beyond the edits above, and I'm not touching its public surface.

No new behaviour needs tests. What a test should pin down is that binding still requests the same sizes. For one to five photos, the first image resizes to the screen width minus 8 dp by 150 dp, and the remaining images resize to 40 dp squares. Slots a given count doesn't use end up with zero layout width and height. A second useful check binds a five-photo item and then a two-photo item into the same holder. It should confirm that `nbPhotos` reports 2 on the second bind and that `pictures` holds only that item's links, which shows that removing the clear leaves nothing carried over between calls.